The session holder's companion type is being given its own distinct name, while callers still reach it through the static `UserSession.Companion` accessor. Java code across the app, including this "me" screen, declares its local session variables with the old nested type name, so it no longer compiles. These declarations need updating so the app builds again, with no change in how the screen behaves.

In `FireUnitMeFragment` there are three spots that declare a local typed `UserSession.Companion` and assign it from `UserSession.Companion`. One fills the header: login name, then the job line only when `getDataOfUser()` is non-null. The other two call `withValidUserId` with a `Function1` callback, one for the repository request and one in `onVoiceAuthClick` for the voice-authorisation flow. Only the declared type is out of step. The accessor keeps its name, but the companion's class is now `UserSession.UserSessionCompanion`, so these type names no longer resolve.

I could inline every call as `UserSession.Companion.getInstance()` and drop the locals. Changing only the declared type is smaller, though, and matches the same edit in the launcher and login activities and the family, ops and share fragments, where it is repeated declaration by declaration. No control flow or null handling changes. The job line still keeps the layout text when there is no user data, and the callbacks still run only when `withValidUserId` supplies an id. The files not shown probably hold more of these declarations, which need a project-wide search. Test-wise, a clean build is the main check, plus a quick look that the header and both click paths behave as before.